Avatar images are decoded from an InputStream that is opened but never closed, so each row or view that shows a profile picture leaks a file handle. The streams should be released after decoding. The app should still fall back to the default header image when a file cannot be read.

When the avatar file exists, this code passes the result of getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream and never closes it. For CircleImageView in a scrolling list, that means a new open stream on every bind. The catch handles only FileNotFoundException and falls back to R.drawable.headerimage. I'll hold the stream in a try-with-resources so it closes even if decoding throws. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException and keeps the same fallback. The imports change with it: FileNotFoundException goes, IOException and InputStream come in.

The other image-loading adapters and LocationFragment use the same pattern and need the same fix. PersonalInfoAdapter already keeps its stream in a variable, so an explicit close there probably suffices. This change does not alter the case where decodeStream returns null for a file that is not an image. A test should check that the stream is closed after a successful decode. It should also check that a missing or unreadable file still shows headerimage.